The account test for the float button checks too many things at once. It walks the internal layout of the float menu, opens the user center, dismisses and destroys the button, and only briefly touches the rule that a player who hid the button keeps it hidden. That rule is the part most likely to regress, and it is the least pinned down. The test should focus on that rule: a player's hide choice survives ordinary show calls, and only a forced show brings the button back and clears the choice. The user-center checks should not be tied to it.

Right now the float-button test in this account suite does a lot. It shows the button with three-element visibility and browser extras. It reaches into the view tree with `getChildAt(0)` and then `getChildAt(1)` to find the menu, expects exactly one child, clicks it and expects `UserCenterPage` next. It then dismisses, re-shows, sets the hide flag and checks that the button stays hidden until a forced show. Finally it destroys the button and expects it to be gone. The user-center entries test also starts by opening the user center through `userCenterButton`. Only a few of those lines are about the hide rule, and none of them check what happens to the saved preference afterwards.

The trouble is mostly the layout walk. Indexing into the float view's children ties the test to how the menu happens to be built, so any change to the menu breaks it for reasons that have nothing to do with account behaviour. The user center navigation is bundled in with the hide rule in the same method, so one failure hides the others. I would rather have this method pin one behaviour: a player's choice to hide the button. I'm dropping the user-center steps from both tests, and dismiss/destroy with them. Whether another test still covers those paths needs a look before I call them covered.

For the hide rule, I show the button, check it is visible, then set `setFloatHide(true)` through `BillingConfiguration` and show it again. The view must be the same instance (`assertSame` against the content's float view), so the show call reuses rather than re-adds, and it must be `GONE`. Next I call the overload with an explicit `false` for the force argument. That has to stay `GONE` too, because "not forced" must behave like the plain call. Then the forced call with `true` must make it `VISIBLE`.

The new assertion is what the old test lacked: after the forced show, a fresh `BillingConfiguration` reports `getFloatHide()` as false. A forced show should clear the player's stored preference, not just override it for one call. Otherwise the next ordinary show would hide the button again. Reading through a new configuration object rather than reusing one makes sure the value really persisted.

The extras shrink to single-element arrays for `EXTRA_KEY_IS_FLOAT_BUTTON_VISIBLE` and `EXTRA_KEY_IS_FLOAT_URL_IN_BROWSER`. The service probably reads only the first slot for the one user-center entry. If it indexes further, a one-element array would fail loudly, and that is worth knowing rather than masking with padding. I should confirm how those arrays are read before relying on it.

Beyond the two test methods, housekeeping follows. The `LinearLayout` and `UserCenterPage` imports become unused and go away. The class comment should say the suite covers the float button's hide rule rather than the button in general. The method name should state the rule it checks. No production code changes. The `customServiceButton`/`ServicePage` half of the entries test stays exactly as it is.